The attributes endpoint and its siblings for groups, clusters, dispositions and profiles each carry their own full copy of the same GET handler. Each copy decodes the tenant name, looks up the tenant id, fetches a JSON array, wraps it in a JSONResponse and sets the HTTP status. Any fix to that flow has to be made five times, and the copies can drift apart. The attributes resource should share one handler with the others and differ only in what it fetches and which message type it reports. Clients should see the same responses as before.

Today AdminAttributesResource extends ServerResource directly. Its handleGet URL-decodes the tenantName request attribute as UTF-8, falling back to the raw value, and resolves the tenant id through Tenants.getTenantId. It then calls AttributeManager.getAttributes and builds a JSONResponse with MSG_GET_ATTRIBUTES. A null array gives RESULT_EMPTY; otherwise it gives RESULT_SUCCESS with the array attached. The handler sets SUCCESS_OK and sets a JsonRepresentation as the response entity, and any exception is logged. Except for the fetch call, the message type and the log text, this is the same as handleGet in ProfilesResource and in the groups, clusters and dispositions resources.

ProfilesResource already holds the complete flow, so I am turning its two varying parts into overridable hooks. getTenantsList(Long) defaults to Profiles.getTenantsProfiles, and getMsgType defaults to MSG_GET_PROFILES. The attributes resource then extends ProfilesResource and overrides just those two methods. I could add a separate abstract base class instead, but reusing the existing handler keeps this change small. The hooks are package-private, which works because every resource sits in com.renbelio.HFNReports. I still need to check that Restlet picks up the inherited @Get-annotated handleGet on a subclass; I expect it does. The logger, URLDecoder and restlet imports become unused in this file and should go.

The null-to-RESULT_EMPTY branch and the catch-and-log path now live in the base handler, so the attributes resource inherits them. One rough edge: the base handler's debug line is prefixed "PROFILES:", so attribute requests will log under that prefix unless the log text also becomes a hook. A test should request the attributes route for a tenant and assert the message type is MSG_GET_ATTRIBUTES with RESULT_SUCCESS and the array. It should also cover a null result giving RESULT_EMPTY, and confirm that the profiles route still reports MSG_GET_PROFILES.